The calendar screen no longer builds against the rest of the app. It still leans on a pair of helper classes with unclear names. It also calls the action bar's title setter through an unclear one-letter method. It expects the note reader to hand back note objects for reminders and created dates, while the reader's calendar queries probably now return timestamps and flags. The screen should compile and keep its behaviour: a capitalised month title while visible, and interrupted background loads still reported to crash reporting. It should rely only on standard APIs and the reader's current return types.

Today FragmentCalendar does three things through helpers whose purpose is hard to read. capitalizeFirstLetter joins an upper-cased first character and a lower-cased remainder through DataEncoders.k. The month title is pushed into the action bar through a method called w, and that happens in three places: the visibility check with a non-null selectedMonthString, the onMonthChanged callback, and the initial setup in onViewCreated. The two background loaders each sleep 100 ms, then report an InterruptedException through ErrorLogger.n and return. After that they read reminders and created dates from EasyDataReader, typed as Map<String, MinimizedNote> and List<MinimizedNote>.

The root issue is that the fragment is coupled to names that other parts of the project are dropping. Other screens are swapping some imports from the unnamed package for real framework and library types, FirebaseCrashlytics among them. EasyDataReader now reads straight from NotesStorage. The calendar's call sites probably no longer match what getAllRemindersAndStatus and getAllCreatedDates return. The calendar only needs a date key and a done/pending flag for reminders, plus a list of creation timestamps, so Map<Long, Boolean> and List<Long> are the natural shapes. I still need to confirm those exact signatures in EasyDataReader before relying on them.

I could wrap the old helpers behind a thin local shim. That would keep the opaque names alive and hide intent, so I prefer plain code instead. String concatenation does the capitalisation. ActionBar.setTitle replaces w, which keeps the !isHidden() guard exactly as it is, so a hidden calendar still doesn't overwrite another screen's title. FirebaseCrashlytics.getInstance().recordException replaces ErrorLogger.n, and the early return after an interrupt stays. That matches how the other changed files report errors. The empty-string early return in capitalizeFirstLetter stays, so substring(0, 1) is never called on an empty month name. A single-character string still works, because substring(1) gives an empty remainder.

The changed types spread beyond these declarations. Whatever the handler.post runnables feed these collections into probably expects MinimizedNote today and will need to accept Long keys and Boolean values. That is most likely the calendar setup or decorator code, so I need to check it, along with any place that pulls a reminder time or creation date out of a note object. If EasyDataReader still returns note objects from these methods, the reader has to change alongside. The imports for DataEncoders and ErrorLogger go, and the Crashlytics import comes in. Both loader blocks are near-duplicates, so I must update them identically.

For tests, capitalizeFirstLetter is the easy target. An empty string comes back unchanged, "MARCH" and "march" both become "March", and a one-letter input is upper-cased. At the fragment level, I want to pin down that the title is set on creation and on month change only while the fragment is not hidden. The calendar should receive reminder dates with their completion flags and creation timestamps in the same positions as before. An interrupted loader should record the exception and not post to the main thread.